Null checks on parameters across the app go through an opaque helper, m6.k_2.g, which hides what they do. They should call the standard Kotlin null-check directly, so the intent is readable and matches the rest of the codebase. Runtime behaviour should not change.

GridContentBuilder.c casts its argument to A.m_2 and passes it to m6.k_2.g with the name "$this$LazyVerticalGrid". That is probably a parameter null-check, judging by how it is used. The name m6.k_2 says nothing about this, and the same pattern appears in many other classes: the reader bridge, the HTTP client holder, serializers and composables. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping the parameter-name strings as they are so any error messages still name the same parameter. Keeping the helper and only renaming it would leave two ways of doing one thing. Calling the standard intrinsic is clearer.

In this file I add the Intrinsics import and change the single call. The grid content callback and b0.a_2 construction stay as they are. Other files need the same swap. Where m6.k_2.b is used for equality, it becomes Intrinsics.areEqual. A test should confirm that passing null still fails, and that the message still names "$this$LazyVerticalGrid".